SMS backup fails silently. When the backup file cannot be written, the service still behaves as if nothing went wrong. Messages with no address or body can also break the backup. A failed Dropbox upload gives the user no warning at all. The file name and the path handed on for upload can disagree if the clock ticks over a second mid-backup. The Dropbox upload may also run on the wrong thread.

I want the backup to tolerate incomplete messages and to tell the user clearly when writing or uploading fails. The user should be able to trust that a "done" result means a usable backup exists.

Right now `BackupSms` reads the SMS cursor and builds a timestamped XML file. It then hands `filePath` and `fileName` to `onDBBackup` when the `db_sms` preference is on. The name is built from three separate `s.format(new Date())` calls: one for the file actually created, one for `filePath` and one for `fileName`. If the second changes between those calls, the created file and the path sent to Dropbox no longer match. I'll take a single `Date now` and format that value everywhere.

The write path has a quieter problem. `xmlSerializer.attribute` gets `saddress` and `sbody` straight from the cursor, and either can be null, for example drafts or some system messages. The serializer probably rejects a null value with `IllegalArgumentException`. That is caught and printed, but nothing else happens. `empty` stays 0, so the code after the write runs the success branch: it may start a Dropbox upload and send the delete-old-backups broadcast for a half-written file. I'll write an empty string in place of a null address or body. That keeps the message in the backup rather than dropping it, which suits a restore better than skipping the row. `sscenter` already has its own null check, so it is fine.

For real write failures I'll give `empty` a second meaning, 2, alongside the existing 1 for "nothing to back up". Every catch around the file write sets it: `FileNotFoundException`, `IllegalArgumentException`, `IllegalStateException` and `IOException`. The final block then gets a separate branch that says the backup file could not be written, so the "no SMS found" message is no longer reused. A short comment on the field will record what each value means, since a bare int carries no hint. The other backup services (bookmarks, call logs, contacts) have the same shape and need the same treatment. For contacts, the failure is per contact rather than per file, so the wording there has to differ.

`onDBBackup` currently runs inline from the completion code, which is probably on the UI thread. A network upload there is at best janky and quite likely throws. I'll start it on a plain background `Thread`. An executor would be heavier than this one-shot upload needs. The service calls `stopService` right after starting the thread. That is fine because the thread only needs `filePath` and `fileName`, which are fixed by then. Inside `onDBBackup`, the empty `DbxException` and `IOException` catches should instead call `notifyNow`, saying the file is saved on the phone only. The local copy is still good, so the user should hear that only Dropbox failed. `notifyNow` will now be called from a background thread, which still needs a look, though posting a notification from any thread is probably fine.

The cursor is also never closed. I'll close it just before `stopService`. I need to confirm `cur` is non-null on every path that reaches that point, or guard it the way the contact service does.

Tests should cover these cases. An SMS with a null address and a null body produces `address=""` and `body=""` rather than aborting. A forced write failure leaves `empty` at 2, shows the failure notification, and does not trigger the upload or the cleanup broadcast. An empty inbox still shows the "No SMS found" message. `fileName` and `filePath` always name the file that was created. A Dropbox exception produces the upload-failed notification and leaves the local file in place. The cursor is closed once the service finishes.